The ad code is hard to read because of unclear names. In the interstitial sizing helper, the tablet-frame variables are called scale, scale1 and scale2 even though they hold maximum width, maximum height and a target aspect ratio. show() casts adData for no clear reason. Nearby, a factory method name is misspelled, banner methods carry a stray "1" suffix, and banner list names don't say what they hold. Names should describe their purpose, and behaviour must stay exactly the same.

In setImageWidth, the tablet branch takes 90% of the screen width and height from AdSize. It compares their ratio against 0.6 and uses that to decide whether the frame is limited by height (divide by 800) or by width (divide by 480). The comment already explains this in terms of a 480:800 frame. The variable names scale, scale1 and scale2 hide all of that. I'll rename them to maxWidth, maxHeight and frameWH, so the comparison reads as "frame ratio less than screen ratio". The arithmetic and the branch condition stay the same.

In show(page), adData is cast to AdBase before page is set. The declared type of adData probably already exposes page, which would make the cast and the AdBase import unneeded. I'll check the field's declaration in AdAdapter before I drop them. The doc comment says show throws when adData is unset. That stays true without the cast, because dereferencing null still fails.

This is part of a broader naming cleanup. In AdAdapterFactory, createOfferWallAdapterr gets its spelling fixed. In AdView, checkBanner1 and hasBanner1 lose their suffix, and the banner lists get descriptive names in prepareAds. These methods are public, so I need to search the whole project for callers and update every one of them, or the build breaks. A test should pin the tablet frame size for a known screen, such as the 1536x2048 case in the comment. It should also check that show still records the page on adData.